The helper holder on RoomUser2 and the RoomModel singleton accessor are being renamed across the project, to RoomUser2.RoomUserHelper and RoomModel.companion. RoomUser3 still calls the old DefaultImpls and Companion names, so it no longer lines up with the rest of the code and will not build. It should use the new names and keep behaving exactly as before.

RoomUser3 reaches shared logic through two handles. It calls RoomUser2.DefaultImpls for isMicOn, getAvatarUrl, getRole and isLowerRankThan. It calls RoomModel.Companion.getCurrentUserType in updateRole. In the same effort, RoomUser2's nested helpers and RoomModel's static accessor take the names RoomUserHelper and companion. Related callers such as RoomUserMember, RoomSong, DetailActivity, InviteToChatConsumer and the observers move to those names as well. Any leftover reference to the old names in this class breaks compilation.

I only swap the qualifier on each call and keep the method names: isFollowing, getCharmKey, findUserRole and getCurrentUserType. I could add forwarding shims under the old names instead, but that would keep two spellings of the same thing alive. A clean rename across every caller is simpler. isLowerRankThan keeps its negation of isFollowing and its compareTo(...) < 0 check as they are. I still need to check that getCurrentUserType exists on the renamed accessor, and search for any other file that uses DefaultImpls or Companion. A check should confirm the class builds and that getRole, updateRole and isLowerRankThan return the same values as before for the same user ids and role types.